The Robolectric tests still use outdated idioms. They put redundant casts on findViewById results, which has been generic since API 26. In places they pass bare integers where named framework constants exist. These add lint noise and hide intent. The test code should read cleanly and idiomatically, with no change in behaviour.

In this test class, part() casts the dialog's findViewById(android.R.id.content) to ViewGroup, and the account-picker test casts screen.findViewById(R.id.ypd_editText_account) to EditText. Both casts are redundant. findViewById is declared as a generic <T extends View> T, so the assignment target is enough to infer the type. I drop the casts. The nested ((ViewGroup) content.getChildAt(0)) cast stays, because getChildAt returns a plain View and inference cannot help there.

The sibling test classes get the same treatment. SdkControlsTest and SdkScreenTest lose their findViewById casts, and bare literals become named constants: the -2 LayoutParams height, the 0 and 1 orientations, and the 0 Base64 flag. This is purely cosmetic, so I'm not adding any new test. The existing assertions have to compile and pass unchanged, and that is the check that nothing shifted.